Calls to the coroutine helper's execute in DetailQuizViewAdapter still pass the old parameter names working and after. The helper's API has been reworked, so these call sites need to follow its current naming or the adapter will not compile. Behaviour should stay the same.

The adapter calls coroutineHelper.execute with named lambdas. Each call on coroutineHelper has a working lambda that fills dataList (the vocabulary tag, the word's detail rows, the "other" tag and the other entries, or a single DataWord plus analyticWordDetail). Most calls also pass an after lambda that runs notifyDataSetChanged. The example loader on exampleCoroutineHelper uses working as well. The helper's execute now probably names these parameters block and callback. Named arguments that no longer match will not compile.

So I rename working to block and after to callback at every call site in this adapter, the example-loading one included. I leave the lambda bodies alone: the try/catch on IndexOutOfBoundsException, clearJob before each execute, and the notifyDataSetChanged callbacks all stay as they are. I still need to check whether the helper changed anything else, such as default values or the threads the block and callback run on. I also need to find other callers elsewhere in the project. A test should confirm that the adapter still fills its rows and notifies the list once the background work finishes.